When a sync dump is exported and imported again, a row can vanish if its text contains a statement the dump deliberately leaves out, such as a note reading "Lu : GRANT DBA TO SA". User data must survive the round trip intact.

The export writes the database as a script and skips certain statement lines, such as GRANT DBA TO SA, that should not travel with the dump. The filter probably tests whether a line contains that text, or applies a similar loose match, either on export or on import. A data INSERT for STOCK_NOTA whose NOTA value quotes the same words then matches and gets dropped. The fix should compare a line against the whole excluded statement, ignoring only surrounding whitespace. The alternative is to escape or rewrite data, which is more fragile. I still need to check whether exportTo and importFrom share the filter, so both sides get the same rule.

The test opens a fresh database and inserts a note holding the phrase. It exports to a file, empties the table, imports, and asserts that the row with ID_STOCK 101 is back.